The deferred-action runnables behind the TV screens each use their own small helpers for parsing typed digits, trimming leading zeros, safe list lookup and getting the activity's lifecycle scope. TvFacilRunnable uses NumberParser2 and LifecycleScopes, and its siblings use differently named variants. These duplicates should go, and the runnables should use the standard Kotlin and AndroidX library functions so their behaviour is consistent and there is less custom code to maintain.

In TvFacilRunnable, the digit-commit branch turns digitBuffer into a number with NumberParser2.parseOrNull and falls back to 0 when the result is null. It then clears the buffer and its label. The favorite-toggle branch launches FavoriteToggleContinuation in a scope from LifecycleScopes.getLifecycleScope(activity8), and only when a current stream exists. Sibling runnables do the same things through NumberParser.parseOrNull, parseIntOrNull, toIntOrNull, StringUtils.trimStart, ListUtils2.getOrNull and LifecycleScopes.lifecycleScope. Different names for what looks like the same logic make the code harder to read and keep in step. I switch to StringsKt.toIntOrNull and LifecycleOwnerKt.getLifecycleScope and add the imports they need. I don't make NumberParser2 the shared helper, because the library already provides these functions and a shared helper would add one more custom layer.

The null-to-0 fallback stays as it is, so an empty buffer still looks up channel 0. I still need to confirm that the old helpers behaved like toIntOrNull on empty, signed and overflowing input. Once nothing calls the old helpers, they can probably be deleted. A test should check that "", "abc" and digits too large for an int each become 0, that "12" becomes 12, and that a favorite toggle with no selected stream launches nothing.